The signed password token still declares its body and content type with the unclear single-letter types `u` and `z`, and it relies on a text-utility class that the rest of the codebase is moving off. The token's public signatures should use the standard OkHttp media-type and request-body types and the shared `app.util.StringUtils`. That makes it readable and keeps it in line with the other request classes being migrated.

Today `SignedToken` takes a `u` as content type and builds its `auth` field as a `z` through `z.a(...)`. When `challenge` is non-empty, it stores a SHA-256 hex `digest` of challenge plus input and a XOR/Base64 `encoded` value, then builds the body from `encoded`. Otherwise it builds the body from the plain input, and `digest` and `encoded` stay null. The single-letter types are probably just the OkHttp `MediaType` and `RequestBody`. Other request classes are already moving to `app.util.StringUtils`, and this file should follow. I will swap the imports, the field type, the `create` and constructor parameters, and the `getAuth` return type, and use `RequestBody.create(mediaType, string)` for both branches. The branching itself stays as it is. I'll keep the odd `baseUrl` parameter name to limit churn, even though it really holds a media type.

I still need to check that `app.util.StringUtils` offers `describe` and `isNotEmpty` with the same behaviour for null and empty strings. I also need to confirm that the OkHttp version in use accepts the media-type-first `create` overload. Every caller of `SignedToken.create` and `getAuth` has to compile against the new types. A test should pin down three things: with a challenge, the body content equals `getEncoded()`; without one, it equals the raw password; and in both cases the body's content type is the one passed in.